Activities still configure the toolbar controller through Java-style setter calls such as setBackVisible, setNoStartIcon and setBackListener. The toolbar controller and base activity now expose these as Kotlin properties, so the calls should use property assignment. That keeps the activities idiomatic and consistent with the Kotlin API.

When setPrivacyOnly is set, PoliciesActivity calls toolbarController.setNoStartIcon(true) and hides the tab layout and separator. Otherwise it calls setBackVisible(true) and initTabLayout(). Its listeners then register the back handler with setBackListener, passing a lambda that forwards to onBackPressedDispatcher.onBackPressed(). The controller's state is becoming Kotlin properties, and the sibling activities (DocumentActivity, DocumentationActivity, EditUsernameActivity, AdvancedSettingsActivity, EditUserProfileActivity) are moving to plain assignment. This file should follow the same pattern rather than keep setter calls that may no longer exist.

The change here is mechanical. noStartIcon and backVisible become boolean assignments, and backListener takes the same lambda. Behaviour should stay the same: back still goes through the dispatcher, and the privacy-only branch still hides the tabs. I still need to check that backListener's type accepts a no-argument lambda. A test should pin down that toolbar back still triggers onBackPressed and that privacy-only mode shows no start icon.